The account tab on large tablets is built from a separate pad-specific account fragment that is now out of step with the rest of the account code. Large tablets should show the shared watch-later account page instead, so the one retained account fragment serves those devices.

Right now AccountHolderFragment checks whether DeviceUtils.getDeviceType reports "large_pad". If it does, it puts a PadAccountFragment into account_root under the tag "account_fgt". Every other device gets the local AccountFragment under that same tag. The pad branch is the part that no longer fits. The related code in SubscriptionFragment is also dropping its separate tablet class and will instead check for com.cyledex.itube.fragment.AccountFragment when it looks up "account_fgt". So I want the large-pad branch to build the AccountFragment from the fragment.watchlater package.

That class has the same simple name as the AccountFragment already used in the else branch, so I will write its fully qualified name inline rather than import it, and I will drop the PadAccountFragment import. The tag stays "account_fgt", because other code probably finds the fragment by that tag. I still need to check that any instanceof checks on that tag cover whichever AccountFragment each device now gets, so that calls like setNewIconVisible still reach it. A test should confirm that a large pad gets the watchlater AccountFragment and other devices get the local one.